In the one-to-one invitation screen, switching from "我的邀约" to "邀约我的" and then back should show my sent invitations again, such as the "外滩酒吧" entry. Today the returning tab can come back without its content. Each tab should show its list every time it is selected.

OneInvActivity lazily builds a fixed list of two OneInvFragment instances, one for index 0 and one for index 1. Whenever oneInvViewModel.index changes, it replaces the container with fragments[it]. Switching away removes the old instance, and switching back re-adds that same instance. Its view is rebuilt, but whatever it set up on first creation, probably its data loading or adapter wiring, may not run again. That would explain the list coming back missing its entries.

I could keep the cached instances and switch to show/hide, or make the fragment handle being re-attached. The simplest fix is to stop caching and call OneInvFragment.newInstance(it) on every index change, so each switch gets a fresh fragment that loads normally. The cost is a reload on each switch, which is acceptable. The fragments list then goes away. A test should switch to "邀约我的", back to "我的邀约", and check that "外滩酒吧" is visible again.